The button composables (LabeledButton, ButtonContent) are written against composer, restart-scope and composition-local types from the project's own support package. The rest of the UI code is moving to the runtime types the build actually links against, so these two functions no longer line up with their callers or their restart lambdas. They should take the same composer type as everything else, use the runtime's CompositionLocalMap, and register their restart callbacks on the scope that endRestartGroup really returns. Their behaviour, group keys and flag handling must stay exactly as they are.

Today both functions take an app.support.Composer, call startRestartGroup with a fixed key, and end with endRestartGroup. That returns an app.support.ScopeUpdateScope, and its block field is set to a FieldLambda or IconButtonLambda that replays the arguments and changed, plus defaults for FieldLambda. Sibling files such as LocationComponents, ComposeLambda2 and MapPinsOverlay are switching to the runtime types: the composer is p_2, the restart scope is t0_2, and CompositionLocalMap and the state types come from androidx.compose.runtime. If this file stays on the support types, callers that pass a p_2 will not compile against these signatures, and the restart lambdas will not be attached to the scope the runtime uses.

The change is mostly mechanical. I replace the three support imports and change the composer parameter type on both public functions. I type the endRestartGroup result as t0_2 and assign the lambda to its field d, which is where the restart callback lives on that type. The names p_2, t0_2 and d are unclear, but they are what the neighbouring files already use. I could keep thin adapter types in app.support, but that adds a layer the other files are clearly dropping. Updater stays imported from app.support, as the neighbours still do. The null check on the scope stays, since a null scope still means there is nothing to restart.

The FieldLambda and IconButtonLambda classes probably receive the composer as an Object and cast it. Their casts need to move to p_2 the same way ComposeLambda2's do, or restarts will throw. Any other callers of LabeledButton or ButtonContent also need a look. A test should compose LabeledButton with and without a subtitle (bit 0x10 of defaults), force a recomposition, and check that the restart runs with the same label, selection and defaults, and that subtitle is still treated as null.